Code across the project reaches the application context through several different members of RuntimeInfo: `c`, `b()`, `appContext`, `appContext()` and `sAppContext`. All of them mean the same thing, which makes the code confusing to read and brittle to change. Every caller should use the single documented accessor, `RuntimeInfo.getAppContext()`.

In JalveVan, the theme attribute lookup builds a ContextThemeWrapper on `RuntimeInfo.c`. `createInflater` also falls back to `RuntimeInfo.c` when it is given a null context, and the comment there names that field. Other classes do the same job through `b()`, `appContext` or `sAppContext`. The names are unclear, and a reader cannot tell whether they return the same object. I am moving every call site to `getAppContext()` so there is one obvious way to get the context. I prefer this to keeping the field and adding more aliases.

Behaviour should not change. The null-context fallback in `createInflater` keeps its logic, and I update the comment so it names the accessor. I still need to search for leftover uses of the old names in the files I haven't touched yet, and to check whether the old members are still needed anywhere. A useful test: `createInflater(null)` returns an inflater wrapping the application context with the theme applied.